In EventBus, the local variables in registration and dispatch carry names that say the wrong thing. The list of handlers for an event id is called byteHandlerList, and the list of handlers to drop after a dispatch is called eventHandlerList. Neither has anything to do with bytes, and the names hide what each list is for. They should say what the lists hold, with behaviour left exactly as it is.

The registration method looks up the handler list for the event's id, creating an empty ArrayList when the id is absent, and appends the event, allowing duplicates. dispatch fetches the list for the id and walks a copy of it. For each handler whose owner is null or equal to the source, it sets sender and calls handle(). A handler that returns true and is not persistent goes into a second list, and that list is removed from the original after the loop. The names make this hard to follow. byteHandlerList suggests a byte-specific list, and eventHandlerList sounds like the main handler list when it is really the list of handlers to drop. Someone reading removeAll could easily get it backwards. I'll call the per-id list handlers and the drop list finished, which fits the comments already there.

This is a rename only. The copy-before-iterate, the owner check, the short-circuit order of handle() before the persistent check, and the deferred removeAll all stay untouched. Both methods use byteHandlerList, so both must be renamed consistently. Since nothing outside the methods sees these locals, no callers change. The existing dispatch tests, covering duplicate registration, persistent handlers and removal after returning true, should still pass unchanged. No new test is needed.